The charging details screen does not line up with the names the rest of the app uses for the shared fragment, toast and loading-dialog helpers. Its status-bar setup overrides a method called `onBackClick`, which has nothing to do with back navigation. It also calls toast and loading-dialog methods under names that do not match the ones other screens are moving to. The screen should use the same names as its sibling fragments for status-bar setup, toasts and the blocking loading dialog, so it builds against the shared classes and reads the same as the rest.

Today `ChargingDetailsFragment` overrides a base method named `onBackClick(View)`. Despite the name, its body only adjusts the status-bar placeholder on API 19 and up by changing its `RelativeLayout.LayoutParams`. `onViewCreated` calls it with `viewStatusBar` before `setupViews`. Elsewhere the fragment shows errors with `ToastUtil_Old.showLong` and `showShort`. The record-polling flow drives `loadingDialog` through `showDialog`, `setDismissible(false)` and `hideDialog`.

Other fragments are moving to one naming scheme. `MyFragment` and `FindPileFragment` are renaming their status-bar hook to `initStatusBar(View)`, so the base class now probably declares that hook, and an override still named `onBackClick` would fail as an `@Override`. The toast and dialog calls need to match too. I'll assume `ToastUtil_Old` now offers `showLongToast` and `showShortToast`, and that `LoadingDialog` offers `show`, `setCancelable` and `dismiss`. I should check both classes to confirm those signatures before relying on them. The names `setCancelable` and `dismiss` suggest the dialog now follows the standard dialog vocabulary.

I'll rename the override and its caller in `onViewCreated` to `initStatusBar`, leaving the API-level check and layout-param logic as they are. I'll swap each toast call for its matching variant, keeping the long or short choice unchanged. That covers the two `success == false` branches, the stop-charge confirmation, `showErrorAndCancel`, and the seventh-tick failure in `handleRecordResult`. For the dialog, `startRecordPolling` becomes `show` followed by `setCancelable(false)`. The two `hideDialog` calls become `dismiss`, one on the failure tick and one where the record arrives. I could instead put shim methods on the utilities that keep the old names, but that leaves two vocabularies in play. A plain rename keeps this screen consistent with its siblings.

The behaviour to keep is in the polling flow. The timer fires every 4000 ms and gives up when `num == 7`. On that tick it must still show the toast, close the dialog, cancel `recordDisposable` and finish the fragment, in that order. On success the timer is cancelled before the dialog is closed and the bill request is built, so a later tick cannot start a second request. The dialog must stay non-cancelable, which means `setCancelable(false)` has to mean the same as the old `setDismissible(false)`. I need to confirm that in `LoadingDialog`. The stop-charge branch still runs `hideLoading` in `finally` even on the early return.

The `ModuleFragment` base now creates `loadingDialog` up front and sets `activity` in `onAttach`. If `BaseFragment` descends from it, which is probably the case, `loadingDialog.show(activity, ...)` has both objects ready by the time polling starts. I'll check that hierarchy. The other hook renames, such as `attachListener`, `onVisibilityChanged` and `onResponse`, may also matter to this fragment if it overrides any of them, so I'll scan for other overrides of renamed base methods.

A test should check that the status-bar placeholder still gets its height adjusted on API 19 and up through `initStatusBar` from `onViewCreated`. It should also check that a `success=false` response shows the error as a long toast. The polling test should show the dialog as non-cancelable and close it on the first result, with no second bill request after a later tick. On the seventh tick with no record, it should see the failure toast, the dialog closed, the timer cancelled and the fragment finished.